Teleporting to a waypoint without a teleport anchor unit equipped wrongly tells the player they lack energy, which is misleading. The message should say that no unit is worn. The energy check before a jump also misbehaves and should sum correctly.

When wearer(player) returns null, the waypoint jump bails out with MSPLang.WAYPOINT_ERROR_NO_ENERGY, so a player who simply isn't wearing the module is told to charge up. That branch needs its own message about the missing unit. That means a new lang entry and translation string if one doesn't already exist, which I still need to check. The later energy path keeps its own message, and the cooldown path keeps returning no message.

In the energy check, the first pass starts its running total from FloatingLong.ZERO itself. FloatingLong is mutable, and if the summing loop adds in place, as it probably does, it writes into the shared constant. Every later use of ZERO anywhere would then start non-zero. Starting from a copy keeps the constant intact, which is more local than rewriting the loop to use non-mutating adds. The early return when cost is zero or the player is in creative stays as it is. A test should confirm two things. Calling the check twice with the same armour gives the same answer, and FloatingLong.ZERO is still zero afterwards. It should also confirm that the missing-unit case returns the new message.